In the goods list, the struck-through original price can lose its normal text paint settings, such as anti-aliasing, when the strikethrough is applied. Rows whose item has no title can also show a title left over from another item. Both should render correctly in recycled list rows.

Right now the adapter calls setFlags on zk_final_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag instead of adding one, so whatever the TextView's paint already carried is dropped. I'll OR the strikethrough into the current flags from getFlags(). I prefer that over the alternative of listing specific flags like anti-alias, because it keeps whatever the paint already has. It is also idempotent when a recycled view runs convert again.

The title has a similar recycling problem. SpanBuilder.setTitleWithIcon runs only when material.getTitle() is non-empty, so an empty-title item keeps whatever text the reused view last showed. I'll clear it with setText("") in the else branch. A test should check that the strikethrough and the earlier flags are both set after binding. It should also bind a titled item and then an untitled one to the same holder, and check that the title ends up empty.